The form design service has some names that get in the way of reading it. A local in the HTML-building method is spelled "reuslt". A private helper called isMergedRegion sounds like a yes/no check, but it returns nothing and fills merge details into a cell map. Related services have similar slips in local names. These names should be cleaned up so they say what the code does, and behaviour must not change. This makes later work on form import and rendering less error-prone.

In the method that builds the form HTML, the finished StringBuilder is copied into a local named "reuslt". When there are hidden cells, a span of hidden inputs is put in front of it. When isExport is true, it goes through getFormatHtml, and then it is returned. The misspelling itself is harmless. It is still easy to mistype when editing nearby, and it looks careless, so I will rename it to "result" at every use in that method. The flow stays as it is: prepend when hiddenCells.size() > 0, format when isExport, then return.

The more misleading name is isMergedRegion(Sheet, int, int, Map). It returns void. It walks sheet.getNumMergedRegions() and writes merge data into the formtd map passed in. An "is" prefix makes a reader expect a boolean, and at the call site inside the row/column loop it looks like the result is being thrown away. Renaming it to setTdMergeInfo says that it mutates the td map. I considered making it return a boolean or the span values, but that would change the signature and the call-site logic, which is more than a rename needs. The comment at the call site about merged cells possibly not being in a row still applies and stays.

The method is private, so the only caller to update should be the one in the Excel import loop. I will still search the class to be sure nothing else calls it. In the same pass I will fix allColmnMap in MetaTableService and rTableTds in MetaRelationService. No new tests are needed. Existing form import and render tests should pass unchanged, and checking that exported HTML is unchanged would confirm the rename.